The search screen's sort-change handler no longer fits the rest of the search code. It reaches the activity's header binding and view model through odd static accessors and calls view model methods and header views by names that the other product-list screens no longer use. It also carries a type parameter it never uses. When the sort changes, both sort tabs should update their colour and icon and the results should reload from the start, matching how the category screens behave.

Today SearchPriceColorObserver reaches everything through SearchActivity.access$getHeaderBinding$p and access$getSearchViewModel$p. The purpose of those names is unclear, and they break the pattern the other screens are moving to. On each change it recolours defaultSortView and salesSortView, sets their icons through getSortDrawable, and ends with setLoadingState(false). The class also declares a type parameter T that nothing uses, the same leftover the sibling observers are losing.

I want the observer to read activity.headerBinding and activity.getViewModel() directly. The header views it targets become leftAction and rightAction, still mapped to SortType.DEFAULT and SortType.SALES. Icons come from getSortIcon, and the final call becomes loadProducts(false). That keeps the search view model's API in line with Level3CategoriesViewModel, where getSortIcon and loadProducts with an appending flag now drive SortTabObserver and LoadMoreListener. I am choosing direct access over adding another set of static helpers like Level3CategoriesActivity's companion. Search has one observer and one listener, so plain access is less code. It does mean headerBinding and getViewModel() must be reachable from this package, which I still need to check in SearchActivity. I also need to confirm that the header layout really uses the leftAction and rightAction ids.

The flag matters. A sort change must pass false so the list is replaced from the first page rather than appended. SearchLoadMoreListener switches to loadProducts(true) for paging. A test should pin down that one sort change recolours both tabs, gives each its icon for the current sort, and starts exactly one non-appending load. A load-more request should start an appending one.